The find-account screen refers to every view, layout, drawable, string and colour resource by a raw integer such as 2131297413 rather than by name. Its generated view-binding class does the same. Nobody can tell which widget or image a line touches without looking the number up. Any change to the resources that shifts the generated IDs silently points the screen at the wrong thing or at nothing. I want every resource reference in this activity and its binding class to use the named R constants, with no change in behaviour, so the screen can be maintained and survives resource changes.

FindAccountAty currently does everything through numeric literals. The ButterKnife @BindView fields use them, and so do getContentView, the focus-highlight drawables passed to FormValidator.setFocusHighlight, the API path string read with getString, the error string for the "2" result, and the colour passed to NoticePopupWindow.setContentText. The @OnClick list and the switch cases in onClick use them too, as do the eye_open/eye_closed images swapped when the ID-card visibility toggle is pressed. The logic is fine. The problem is that these numbers are only correct for one particular build of the R class. Once aapt assigns IDs differently, for example after a resource is added or removed, every lookup here can resolve to an unrelated resource without any compile error.

The fix is to replace each literal with its symbolic constant: R.id for views, R.layout.activity_find_account for the content view, R.drawable for the input_idcard, input_code and eye icons, R.string.api_find_username and R.string.findaccount_idcard_multi, and R.color.person_cer_notice_color. The class sits in a subpackage, so it needs an explicit import of com.solsato.licaieduplatform.R. I am not rewriting the binding with a different mechanism such as findViewById or view binding. That would change structure and behaviour, and the aim here is a like-for-like substitution that keeps ButterKnife wiring exactly as it is.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R table. This matters most where names do not obviously follow the field. codeImageView is bound to R.id.codeImageView_2. The suffix is unclear to me, but it is what the ID table gives for that number, probably because another layout already uses codeImageView. The focus/normal drawable pairs also need care: the focused drawable goes in one argument and the normal one in the other, and swapping them would invert the highlight. eye_closed belongs with hiding the ID number and eye_open with showing it, matching the passwordVisible flag.

The switch in onClick uses R.id values as case labels. That compiles only while R.id fields are constant, which holds in an application module. This is probably the app module, given the package. If the code ever moved into a library module, the switch would need to become an if/else chain. The @OnClick array has the same constraint because annotation values must be constants.

FindAccountAty_ViewBinding has to change in step. Its findRequiredViewAsType, findRequiredView and castView calls repeat the same numbers, and it also needs the R import. If the activity and its binding disagreed, fields would bind to different views than the annotations claim. The same literal-to-constant cleanup is happening in sibling screens such as FillOrderAty and NewsDetailsAty. I will keep this file's conventions consistent with those, but each file's mapping must be checked on its own.

For verification, the module should compile with the constants resolving. A test that inflates activity_find_account and binds the activity should find every required view without a "Required view ... was not found" failure. The test should also check that the back, next, captcha and eye-toggle views each reach the right onClick branch. Pressing the toggle should flip between the eye_open and eye_closed drawables, and a "2" result should show the findaccount_idcard_multi text.